Several Robolectric test classes each carry their own private copy of the same helpers: the main-looper idle, plus airport picking and calendar day picking in some of them. The copies can drift apart and make new tests longer to write. The helpers should live in one shared place so every test uses the same behaviour.

MenuCheapFlightsTest has its own private static idle() that moves the main looper one second on with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). HomeStartTest and HomeSearchTest hold the same copy. HomeSearchTest also keeps private pick, row, offset, pickDay and find helpers. The shared App test class already holds waitUntil, so it is the natural home. I am moving idle there as a package-level static, along with pick, offset and pickDay and a dayView that calls fail instead of returning null. In each test the local copy goes and a static import of App.idle takes its place. That keeps every call site unchanged and avoids the other option, a common base class, which would force each test to change what it extends.

In this file that frees the imports of Looper and Duration. shadowOf is still used elsewhere in the file, so its import stays. No behaviour should change, because idle still idles for one second. The main check is that the existing tests compile and pass unchanged against the shared helper.